The meal view model's public methods have names that do not match what they do. fetchMealMenu actually cancels a meal, fetchMealBill checks meal allocation, and fetchMealOrder places an order. Anyone reading the apply-meal fragment is misled about which request each button triggers. The methods, and the fields behind them, should be named after the action they perform, with no change in behaviour.

Right now MealViewModel exposes fetchMealMenu, which calls MealRepository.cancelMeal and stores the result in mealMenu. It also exposes fetchMealBill, which calls getMealAllocation and stores the result in mealBill, and fetchMealOrder, which calls saveMeal. In Frag_Apply_Meal, requestCancel calls fetchMealMenu, so the doc comment has to explain that the cancel request "goes through fetchMealMenu". That comment exists only because the name is wrong. The fix is a plain rename. fetchMealMenu becomes cancelMeal, fetchMealBill becomes checkMealAllocation, and fetchMealOrder becomes orderMeal. The backing fields mealMenu and mealBill become mealCancel and mealAllocation. I'm renaming rather than adding aliases or wrappers, because keeping the old names would leave the same trap in place.

On the fragment side, the three call sites change: the allocation lookup, the order submit, and requestCancel. The requestCancel doc comment needs updating too. The observers, lifecycle owner and result handlers stay as they are. The view model comment about swapping methods still mentions fetchMealOrder, so it needs the new name. Each method keeps its argument checks and its repository call, so behaviour should not change. Other callers of the old names elsewhere in the project still need a check, since a stale caller there would break the build. A test should confirm that cancelMeal reaches MealRepository.cancelMeal, orderMeal reaches saveMeal, and checkMealAllocation reaches getMealAllocation.